Opening the community with a link that points at a specific board does not work if the Board tab has never been selected. The board page should load and its tab should show as selected on first open, because deep links from the game depend on this.

handlePage picks a branch by checking whether the path is a substring of a path constant. It then casts the target tab's cached view out of contentViews, loads the request into it, and selects the tab. The comment there says that tab's web view must already be in contentViews. When the dialog opens straight to a board, nothing has created the Board tab's view yet, because content appears to be made only once a tab is selected. The lookup probably returns null and the load fails. I could add lazy creation inside each handlePage branch. That repeats the same fix in every branch. I would rather have NXPCommunityView.setAdapter call adapter.getContentView(tab) for every tab as it adds it to the tab bar, so all content views exist before any page link is handled.

Once that is done, the comment in handlePage should say that the community view builds the cached views together with its tabs, instead of stating a precondition that callers must meet. The setAdapter doc needs updating too. The null adapter case keeps the tab bar empty. A test should open the dialog with boardId meta and check three things: BOARD is the selected tab, exactly one content child is visible, and that child's NXPWebView loaded a URL containing board=55.